The launch pad cannot get its newsletter upsell or push-notification prompt view models from the dependency container. It needs both, with one shared instance of each for the whole app, so the upsell state it reads and sets stays consistent wherever it is shown.

The container exposes features through provider fields built with StringBuilderHelper.cachedProvider, each given a numeric id that ContainerSwitchingProvider turns into an object. Ids are grouped in per-feature blocks, such as appads at 1220-1249. No provider exists yet for NewsletterViewModel or NotificationPromptViewModel. I'll reserve 1280-1299 for launchpad2, put the newsletter view model at 1280 and the push upsell at 1281, and add the matching cases to ContainerSwitchingProvider. An unknown id there throws an AssertionError, so each id needs its case, and neither may collide with another block.

I'll use the cached provider rather than building the view models inside the launch pad. The name suggests it keeps one instance, which is what "one of each for the app" needs. The push view model also holds mutable flags (promptVisible, isShowing) that the launch pad sets through dismissUpsell and getUpsellShown, and a fresh instance would lose them. Building them in the container also keeps the wiring for newsletterNetworkDataSource, apiModel and contextProvider in one place. The related edits go with this: NotificationPromptViewModel extending ViewModel with StateFlows, the repository calling the now-internal waitForNewsletterSubscriptionsWithTimeout, and the use case reading subAuthProvider. A test should check that both ids resolve without an AssertionError and that repeated get() calls return the same instance.